The symptom CMS query class does not build cleanly against the SQLDelight driver API the rest of the database layer uses. Its insert and delete paths call driver and binding methods whose names (`t`, `b`, `Z1`) are unclear, and the UUID lookup relies on its own row mapper. The lookup methods also take nullable strings, which no longer matches the DAO they implement. Sibling query classes are being brought onto the same standard API with non-null lookup keys, and this class needs to follow. Inserts and deletes must still notify every live symptom query.

Today `insert` and `deleteByUuid` run their SQL through `driver.t(...)`, bind the `isActive` column with `b(4, ...)`, and then call `Z1(id) { ... }` to refresh the live query lists. The names are unclear, and they don't match what the other query classes in this package are moving to. The reminder and analytics query classes use `driver.execute` and `notifyQueries` on a `TransacterImpl`, and the reminder class also uses `bindLong`. The paired-device class is being switched the same way. So I'll rename these calls in place and keep the ids, SQL text, parameter counts and binding indices exactly as they are. That includes the id 869153488 shared by the insert and its notification, and the null id on the delete. The `notifyQueries` block keeps concatenating all four lists (`categoryQueries`, `selectByLocalQueries`, `uuidQueries`, `selectAllQueries`), so a write still re-runs every symptom query whatever its filter.

`findByCategoryUuidAndLocal` and `findByUuidAndLocal` currently accept `String?`. The paired-device lookups are moving to non-null keys, and the DAO this class overrides probably has too. The overrides have to match, so I'll make `categoryUuid`, `local` and `uuid` non-null. Callers that pass a possibly-null value will stop compiling. I need to check those call sites and decide at each one, rather than adding `!!` everywhere.

For the UUID lookup I'll use the same `FiveColumnRowMapper` the category lookup already uses instead of `FiveColumnUuidRowMapper`. Both lambdas take the same five parameters in the same order and build `SymptomCms` identically, so one mapper shape should be enough. I still need to confirm that `ByLocalAndUuidQuery` accepts that type, and whether the UUID variant has any other users before anyone removes it.

Two edge cases stand out. `bindLong` has to accept whatever type `isActive` has, probably `Long?`, so I need to check the model. The INSERT has no column list, so the five binds must stay in table column order, as the existing comment warns. Tests should insert a row and read it back through both lookups to pin the mapper's column order. They should also check that an active category query, an active UUID query and a select-all query each get notified after an insert and after a delete. Finally, the delete should only remove rows whose `local` matches.